When annotating chromosome by chromosome, records go missing at every chromosome boundary. Both the clinical and the RefSeq readers consume the first line of the next chromosome to detect the end of a block, and then throw it away. That line's variant or transcript is never annotated. A clinical line that doesn't match the current chromosome can also cause a whole chromosome to be skipped. RefSeq header lines end a block early. Failures inside the chromosome loop are only printed, so callers see success. I want every record annotated exactly once, and real errors reported to the caller.

AnnotateChromosomeWise opens one BufferedReader per annotation source and walks the chromosomes. For each one it reads a single line from the clinical reader before testing the chromosome. That line decides whether the chromosome gets an output file, and it is merged first if it matches. If the line belongs to another chromosome, it is simply dropped. The per-chromosome clinical loader reads until parseClinicalChr fails, and the comment says outright that the failing line "is consumed and is not added". The RefSeq loader behaves the same way. So the first record of each following chromosome disappears in both sources. Because the decision line for a chromosome can itself be lost, later chromosomes can also go unmatched and get no output file. A RefSeq header line fails parseRefSeqChr and ends the block too, so a header at the top silently empties the first chromosome.

The root cause is that these readers are forward-only streams with no way to push a line back. Rather than reopening files or switching to mark/reset with guessed buffer limits, I'll keep one look-ahead line per source as fields, pendingClinical and pendingRefSeq. Whenever a loop stops on a line whose chromosome index, via getIndexChr, is greater than the current filter, I stash it. The next read takes the stashed line before touching the reader. Both fields must be reset at the start of AnnotateChromosomeWise so a second run doesn't inherit a stale line.

In the main loop, the clinical line is taken from pending or read fresh. Any line of an earlier or unlisted chromosome is skipped. If the file runs out, the loop breaks instead of calling split on null and failing. When the chromosome test fails and the line's chromosome is later than chrName, that line is kept as pending. The clinical loader stashes its stop line only when it is later. A line that fails to parse for the same or an earlier chromosome still ends the block without being kept. The RefSeq loop condition has to consider the pending line as well as reader.ready(). There, only a later-chromosome line breaks the loop. Lines of earlier chromosomes, and probably header lines, depending on what getIndexChr returns for a non-chromosome token, are skipped and the loop continues. I should check that getIndexChr gives headers and unknown names an index that is not greater than real chromosomes. Otherwise a header would be stashed instead of skipped.

The catch block swallows everything with printStackTrace. I'll wrap the exception in an IOException and rethrow it, since the method already declares IOException. Callers that relied on silent failure will now see exceptions, and that is the intent.

Tests should cover several cases. Use input spanning at least two chromosomes and check that the first clinical and first RefSeq record of the second chromosome appear in the output. Check that a RefSeq file starting with a header still loads the first chromosome fully. Check that clinical lines for chromosomes missing from the iteration are skipped without losing later chromosomes. Check that clinical data ending before the last chromosome ends cleanly. Check that calling AnnotateChromosomeWise twice gives identical results. Finally, check that a malformed input now surfaces as an IOException.